The onboarding text watcher pushes selected answer keys to observers synchronously, in the middle of the text-change callback. The selection update should instead be delivered on a later main-thread pass, so observers never react re-entrantly while the input is still being processed.

Today, when the typed text matches a default answer, the watcher updates `selectedKeys` with `setValue`. In one branch it removes that answer's id from the list, or starts from a fresh `ArrayList` when there is none. In the other it re-orders `questionHistory` and adds the id. `setValue` runs every observer synchronously inside the watcher callback, before the `maxAnswers` dialog check that follows. Switching to `postValue` defers delivery and leaves the list logic as it is. It fits the wider pass that reviews each `LiveData` write and picks deliberately between `setValue` and `postValue`.

The trade-off is that `postValue` coalesces. Several keystrokes before dispatch deliver only the last list, and `getValue` right after still returns the old one. I need to check whether anything later in this callback reads `selectedKeys` expecting the new list. `d` is probably the current value mutated in place, so that also needs a look. A test should pin down that the final posted list holds the right ids after the main looper drains.